The photo grid adapter's overrides use placeholder parameter names (arg0, arg1, arg2), and getView copies arg1 into a separate local just to have a readable name. This makes the binding code harder to follow and review. The wanted outcome is for getItem, getItemId and getView to use descriptive names that match the BaseAdapter contract: the position, the recycled view and the parent. Behaviour should stay exactly as it is now.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. getView also declares View view = arg1 only to give the recycled row a usable name. It then reads list.get(arg0) several times: for the path, for the selected state behind the check or uncheck icon, and for the "file://" URL passed to the ImageLoaderListener or to Glide. I'll rename arg0 to position and arg2 to parent. I'll name the second parameter view directly, not convertView, so the rest of the method can stay as it is and drop the local alias. The view == null inflate branch then assigns to the parameter itself, which is legal in Java because the parameter isn't final. Only position has to stay final.

The stray list.get(position).getPath() call whose result is discarded stays as it is, because I don't want this rename to change behaviour. The same cleanup is going into EvaluateAdapter, where the second parameter becomes convertView because that adapter already uses that name, and into LIVManager's onServiceDisconnected. The renames only have to be consistent within each method. Nothing calls these methods by parameter name, so callers are unaffected. Tests only need to confirm the grid still binds the same way: the icon follows isSelected, recycled rows are reused, and the image is loaded from the item's path through whichever loader is present.